On the teacher marks list screen, a server error leaves the progress dialog spinning forever, both while loading the marks and while saving them. A failed save also gives the teacher no message, so they cannot tell it did not save. The wait should end on any response, and a failed save should say "Saving Failed".

Both OkHttp callbacks in TeacherMarksListActivity read the body and parse it in onResponse. The progress dialog probably only goes away on the success path. Error HTTP statuses still arrive in onResponse, and then parsing throws. The catch in the save callback only prints the stack trace, so the dialog stays up and the teacher is told nothing. I will call dismissProgress as the first thing in each onResponse, so every outcome clears the wait, not only a clean parse. Dismissing inside each branch would be easy to miss on some path. In the save catch I will post CustomDialogBox.showDialog(mContext, "Saving Failed") through runOnUiThread, because the callback runs off the main thread. I still need to check that dismissProgress is safe to call from that thread. I also need to check whether onFailure already dismisses the dialog.

The same early dismissal belongs in TeacherMarks, StudentFeeDetails, MarksheetActivity and Exam_Result_Activity. Tests should make GetMaxMarks fail and assert that the progress dialog stops showing. They should also make SaveMarks fail after a valid edit and assert that "Saving Failed" appears with no progress dialog left.